RoomListFragment does not build against the project as it stands. It refers to a Nullable annotation, to dialog and string helpers, and to a LiveStore accessor under names that no longer match what the project provides. The room list should load the users who are currently playing, show each room's cover or thumbnail, and open the anchor-application dialog as before. It needs to compile with the shared helpers the other home and playbill fragments use.

The fragment imports `app.annotation.Nullable`, `app.common.PopupUtils` and `app.common.StringUtils`. `loadRooms` fills `rooms` from `LiveStore.getInstance().getZhangyuUsers()`. These names probably no longer resolve. The neighbouring fragments are being moved to `ToastUtil` for toasts and confirm dialogs, to `StringUtil` for `isEmpty`/`isNotEmpty`, and to the support library's `Nullable`. I'll do the same here. The cover check in the adapter moves to `StringUtil.isEmpty`. `showApplyDialog` calls `ToastUtil.showConfirmDialog` with the same title, message, button labels, `false` flag and `ApplyAnchorCallback`. The room source becomes `getPlayingUsers()`. I could add thin `PopupUtils`/`StringUtils` shims that delegate to the new classes. That would leave two names for one helper across the codebase, so I'll rename the references instead.

A few edge cases still need a look. `StringUtil.isEmpty` should treat null the way the old helper did, or rooms with no cover URL may stop falling back to the thumbnail. `getPlayingUsers` must return a list whose elements are `Channel`, because the adapter casts each item. `ToastUtil.showConfirmDialog` must accept the same argument order. HomeAnchorFragment, PlaybillFragment, SelfIntroFragment and the files not listed here need the same renames. A test should check three things: the build succeeds; the list shows the playing users with the thumbnail used when the cover is empty; and the apply dialog's positive button still reaches `ApplyAnchorCallback`.